The notifications screen's composable singletons hold a lambda called searchTitleLambda, yet that slot sits among icon and title lambdas and is meant for the search action's icon. The misleading name makes the file harder to follow and should be fixed without changing any behavior.

In ComposableSingletons$NotificationsScreenKt, the field searchTitleLambda holds the ComposableLambdaImpl with key 1029376522, which dispatches through LambdaBodyDispatch(21). Its neighbours are titleLambda, settingsIconLambda and emptyContentLambda. The slot is meant for the search icon, so "title" is the wrong word and could be mistaken for a second title lambda. I am renaming the field to searchIconLambda. Other files in this cleanup are getting the same kind of readability renames: the `$`-prefixed and "Inlined"/"Delegate"-suffixed captured fields go away.

Only the field name changes. The lambda key, the dispatch index and the public accessor getLambda$1029376522$app_sideloadRelease stay the same, so callers that use the accessor need no edits. The accessor body has to return the renamed field. I should still search the project for any direct reference to searchTitleLambda. No new test is needed beyond the screen still composing with its search icon in place.